The search field's editor-action handler in RemoteListActivity compares the action id against the bare number 6 and relies on a comment to explain it. This is hard to read and easy to break. It should use the named Done action constant from the Android SDK, matching other listeners such as WebTvSearchListener. Behaviour must not change.

Right now the lambda passed to setOnEditorActionListener on mSearchEditBar checks `actionId == 6 && null != inputMethodManager`. When that holds, it hides the soft keyboard with HIDE_NOT_ALWAYS and clears focus. The comment says 6 is EditorInfo.IME_ACTION_DONE. If I use the constant directly, the comment no longer needs to explain the number, so it only has to say why false is returned. That keeps the code in line with WebTvSearchListener, which already compares against EditorInfo.IME_ACTION_DONE and is getting the same cleanup with clearer parameter names.

The fix is to import android.view.inputmethod.EditorInfo and compare against IME_ACTION_DONE. Nothing else in the condition or the body changes, including the null check on inputMethodManager and the return value, so the behaviour is the same. A test should pin down that a Done action hides the keyboard and clears focus, and that other action ids leave both alone. Other editor-action listeners may still use numeric literals; that probably needs a look.